The detail screens refer to the same shared helpers under different, unclear names: two names for the click pause, an odd name for the record-look switch, and a pager base for the tabbed novel dialog. Each helper should have one clear name so the code is easier to read and maintain, with no change in behaviour.

In this dialog fragment, the inner DialogPagerAdapter extends TabPagerAdapter and passes the FragmentManager straight to super(fm). The tabbed pager base is now to be known everywhere as BaseFragmentPagerAdapter. So I switch the import and the extends clause, and leave the adapter's own logic alone. The same cleanup renames needRecordLook to isRecordLookEnabled. It also moves the scattered ClickUtils.reportClick and handleClick calls onto one onClick in the library utils. This class is only one piece of that.

Before I build, I need to check that BaseFragmentPagerAdapter has a constructor that takes a FragmentManager. Whatever methods DialogPagerAdapter overrides, probably page count, items and titles, must still match that base's abstract methods, or the build breaks. Any other subclass of TabPagerAdapter still needs a look so nothing is left on the old name. The detail tests can open the donate and ticket dialogs, so a test should confirm that a dialog still shows its tabs and pages as before.